Several view classes set and compare visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to translate them. Visibility should read as the named Android constants, with behaviour left exactly as it is.

In the folder item click listener, folderList is hidden with 8 and photoGrid and confirmButton are shown with 0. The only explanation is a comment that spells out 8 as GONE and 0 as VISIBLE. The same pattern of magic numbers appears in related listeners, dialogs and dispatchers, both in setVisibility calls and in getVisibility comparisons. It is easy to misread. Confusing 4 (INVISIBLE) with 8 (GONE) would change layout. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. They compile to the same values, so behaviour does not change.

Where a class does not already import android.view.View, I add the import. The same goes for Gravity where the raw gravity literal 80 becomes Gravity.BOTTOM. Comments whose only job was decoding numbers can be trimmed. The one here still explains the reverse relationship with the hide-panel click, so I keep it. Nothing new needs testing. Existing tests for showing and hiding the folder panel should keep passing unchanged.